When the server address changes, the app builds a fresh conversation repository but leaves the old repository's background sync running. The new repository's sync also never starts until the app next returns to the foreground. The app can keep syncing against the old server and stop syncing against the new one. Switching servers should move sync over right away, with sync running only while the app is in the foreground.

Today updateBaseUrl in AppContainer returns early when the URL is unchanged and a repository exists. Otherwise it stores the new baseUrl, builds a RealtimeClient and PreferencesStore, and replaces conversationRepository with a new ConversationRepository. The old instance is simply dropped. Its sync is never stopped, so it probably keeps going on the shared scope. Nothing starts the new instance's sync either, so it waits for whatever foreground hook next calls start.

I'll stop the outgoing repository's sync before building the replacement. The container also needs to know whether the app is foregrounded, so I'll give it a public `started` flag and start the new repository's sync immediately only when that flag is set. That keeps the rule that sync runs only in the foreground.

The foreground and background callbacks still need a look. They should set and clear `started` alongside calling sync.start and sync.stop. The field is typed Object, so both calls need a cast to ConversationRepository.

A test should check three things: a server switch while started stops the old sync and starts the new one, a switch while backgrounded starts nothing, and an unchanged URL touches neither.